In the class search, the instructor picker does not behave as it should. When a member adds an instructor from that screen, the instructor should appear under a "Recent instructors" header, but the header does not reliably show. This flow also has no end-to-end check. The pickers for center and activity are already covered, but no test confirms that picking an instructor comes back to the search and narrows the results. The recents header should show whenever there are recent instructors. A test should prove that choosing an instructor at a chosen center limits the classes the search finds.

Today `SelectInstructorActivity` gets its `RecentInstructorsViewModel` from the factory and observes `recentInstructors` with a `ChallengeResultObserver`. The layout decides whether to show the recents header from the view model's `emptyState`, but the activity never gives the view model to the binding. The layout's `viewModel` variable therefore stays unset, and the header expression never sees real state. That is why a member can add an instructor and still not see "Recent instructors" above them.

The smallest fix is to hand the view model to the binding right after it is obtained, using `setVariable` with `BR.viewModel`. That leaves the visibility logic in the layout, where the binding expression already expects it. The alternative is to toggle the header by hand inside the observer, but that would duplicate a rule the layout already expresses. I use `setVariable` rather than a generated typed setter, probably because it works whatever concrete binding type `binding` is declared as. If `emptyState` is LiveData, the binding also needs a lifecycle owner to react to changes. I still need to check whether `ToolbarActivity` or this activity already sets one.

The test goes into the existing search pickers test class, next to the center and activity cases. There is one edge case. With no center chosen, the search asks for a center instead of searching, so the test first picks Valby through the centers list and confirms via the dimmer layout before it opens the instructor picker. The entry point is the "Buddies" control. It is unclear why it carries that label, so the test asserts that it really lands on `SelectInstructorActivity`.

The test then triggers the `action_add_instructor` menu item through the Robolectric activity shadow. It takes the latest dialog as an `AddInstructorDialog`, types "Sara Berg" into its input, and confirms. At that point it should pin down the actual bug: both "Recent instructors" and "Sara Berg" appear in the window's texts. After that it picks Sara Berg, presses the save button, and goes back. Finally it asserts that the current screen is `NewBookingSearchActivity`, that the results contain "Sara", "HIIT" and "Valby", and that they contain neither "Spinning" nor "Yoga". This shows that the instructor choice really narrows the search rather than just being stored. The test needs imports for `Shadows`, `ShadowDialog`, `AddInstructorDialog` and `SelectInstructorActivity`.